The live view in online logging has three faults. With a Sona sensor on the second channel, its value label shows the raw reading, ten times too large (235 instead of 23.5), while the chart and the first label show the scaled value. The progress bar's sweep back to zero does not run at the intended one-second linear pace. And after pausing, the bar can start sweeping again. Both labels should show Sona values scaled like the chart, the sweep should be even both ways, and pausing should really stop it.

Sona raw values are stored at ten times their display value. The chart list divides by 10, and the case 0 branch that fills sensorValue1TextView probably does the same, but case 1 always writes the raw getValue() into sensorValue2TextView. The fix is to give case 1 the same SONA check and divide-by-10.0 as the chart, so both labels agree with the plotted line. The comment about the second label always showing the raw value then becomes wrong and has to be cut back. A test should feed a SONA value of 235 on index 1 and expect 23.5 with the unit text, and a non-SONA value should still show unscaled.

In the progress bar setup, progressAnim2 is built to animate "progress" back to 0. But the two lines that should set its duration and interpolator call progressAnim again, setting 1000 and LinearInterpolator twice on the first animator. progressAnim2 keeps the default duration and interpolator, so the return sweep runs at a different pace from the forward one. Pointing those two calls at progressAnim2 is the whole fix.

onPause cancels progressBarAnimator, nulls it and resets progress. However, the listener on the set restarts it when it ends, and cancelling an AnimatorSet also fires the end callback. So the cancel can start the sweep again on an animator we have just dropped, and onPause could never cancel it later. Guarding inside the listener would need extra state. Calling removeAllListeners() before cancel() is simpler and keeps everything inside onPause. The rest stays the same: firstValueReceived still resets only when an animator existed, and nulling still lets showStopButton build a new one. A test should pause while the sweep runs and check that the bar stays at 0 and nothing is animating.